The interface in app.likes2 that hands out the app's texts by resource id, formatted with arguments, is called NetworkRepository. That name says nothing about what it provides and suggests network access. It should be renamed to StringRepository wherever it is used, so its purpose is clear.

Today LatestFilesWidgetHolder takes a translationsRepository typed as NetworkRepository. The interface's own doc comment describes it as the app's texts by resource id, formatted with the given arguments. It exposes getString and getPluralString, which return LiveData<String>. Its only implementation I know of is TranslationsRepository, built from the Application. The name misleads readers into expecting a network layer. I'm renaming the interface to StringRepository. Adding an alias or a new interface would leave the old name around, so I won't. The method signatures stay as they are.

The rename has to be applied consistently. That covers the import and constructor parameter here, TranslationsRepository's supertype, and the Koin binding in repositoryModule. It also covers HomepageAdapter and its factory, where I'll rename the local to stringRepository, plus TranslationsRepositoryTest, which resolves the interface from Koin. The factory passes arguments by position, so order stays untouched. Other callers probably exist and still need a look. The existing test should keep showing that Koin resolves StringRepository and returns "Engage" and the plural strings.